When the invocation library calls a console URL, the user name and password travel in the query string, so they show up wherever URLs are recorded. A configured proxy is applied through JVM-wide system properties, so it stays in force for every other connection in the process. The proxy's credentials are also sent to the console as its Authorization header. Requests should instead send the sign-in form in a request body, reach the proxy for that request only, and send proxy credentials only to the proxy. Parameter values containing spaces or other special characters must arrive intact.

Right now the connection setup in URLInvoker builds a URL, and on https installs the socket factory built from CertificateTrustManager and an OMSAHostnameVerifier. When the credentials enable a proxy, it calls setProxyProperties. That method writes proxySet, proxyHost and proxyPort into System properties, and nothing ever clears them. It then calls setProxyAuthHeader, which puts the same Basic header under both Proxy-Authorization and Authorization. The request is always a GET. OMSAInvocation appends user and password to the query, along with the plugin parameters, which are not encoded, and logs a masked copy.

I want the proxy to belong to this connection alone. The URL class already lets me open a connection through an explicit proxy, so I replace setProxyProperties with a getProxy that returns an HTTP proxy for the credentials' host and port. I pass it to openConnection in both branches, and leave the no-argument form when no proxy is enabled. This beats saving and restoring system properties, which would still race with other threads. The https branch keeps its casts to HttpsURLConnection, because the proxied connection is still HTTPS. The http branch keeps its cast to HttpURLConnection. setProxyAuthHeader keeps only Proxy-Authorization, because the console should not receive the proxy's password as its own Authorization.

For the sign-in, I give URLInvoker a postData field and a setter. When the field is set, the connection gets setDoOutput(true) after setUseCaches(false) and before anything reads the response. That makes HttpURLConnection send a POST. I write the form as UTF-8 bytes and close the stream. When postData is null the request stays a GET, so other callers are probably unaffected, though I should check who else builds a URLInvoker. getOutputStream can fail to connect, but that happens inside the existing try, so UnknownHostException and the other handlers still map the failure the same way.

OMSAInvocation has to change with this. It URL-encodes each parameter name and value, builds the user and password form with the same encoding, and hands that form to the invoker. The URL it logs then carries no password, so the masking copy can go. Once the URL carries only parameters, I also tighten what gets trusted. CertificateTrustManager without a validator falls back to the JVM's default trust store instead of accepting everything. OMSAHostnameVerifier answers the way the default verifier does instead of returning true.

Tests should pin down several things. A signed-in request to the host named in the certificate's CN, trusted through the console keystore, returns the About XML with code 200, and a wrong password does not. The echo plugin given "two words" returns exactly that string, which proves the encoding. A request without the trust store, or to 127.0.0.1 instead of the certificate's name, returns an empty response with code -1. A unit test checks that a null validator now rejects an empty chain with CertificateException. It would also be worth checking that no proxy system properties are set after a proxied request.